When encrypting a picked video fails, the user gets no feedback. The error is only logged, and the list reloads as if nothing happened. The failure should be shown to the user so they know the video was not encrypted and can try again.

In onActivityResult, the REQUEST_VIDEO branch resolves the returned URI to a path with getRealPathFromURI. It then calls SafeHelper.encryptSingleFile and rescans the result. IOException, KeyChainException and CryptoInitializationException are caught and only passed to printStackTrace. After that, mAdapter.refresh(loadFiles()) runs either way, so a failed encryption looks the same to the user as a success where the file just didn't show up. I plan to keep the catch and the unconditional refresh and add a short Toast with e.getMessage(). This matches how the folder fragment's onError now reports errors. A dialog or a retry flow would be heavier than the rest of this screen uses.

getMessage() can be null for some exceptions, so the toast text may be empty. That is worth a look, with a fallback string if needed. It also still needs checking that Toast is imported in this activity. A test should force encryptSingleFile to throw and assert two things: a toast appears, and the adapter is still refreshed.